The individual center screen builds its QR code for the iPad app download from an App Store URL hard-coded inline. Keeping the link only here makes it easy to miss when it changes. The QR code should use the project's shared download address instead.

Right now the QR code generation in IndividualCenterActivity passes a literal iTunes URL straight into QRCodeWriter.encode. It uses utf-8 hints, QR_WIDTH and QR_HEIGHT, then converts the BitMatrix into a pixel array. The problem is only where the string lives. A link buried inside a rendering routine is hard to find and will drift if the app's store listing ever changes.

I'll add an import of AppConstant from the config package, next to Configuration, and reference a download URL constant there. AppConstant is a config holder rather than Configuration, which probably deals with runtime settings; I still need to confirm that the constant holds the same address as today's literal. Nothing else in the encoding path changes: hints, format and dimensions stay as they are. A useful test is to decode the generated bitmap and assert that it equals the constant's value.